Call sites for fill-width and fill-size currently go through the short-named holder `d.c`, which passes calls on to Compose's `fillMaxWidth(fraction)` and `fillMaxSize()`. The opaque name hides what each modifier does. Call sites should read as the standard Compose modifiers, and `d` should keep only the heightIn wrapper.

Here, ComposableItemContent builds the pager section's modifier with `androidx.compose.foundation.layout.d.c(Modifier, 1.0f)`. It builds the product image's modifier with `d.c(ComposeHelpers.dim(Modifier), 1.0f)` followed by `aspectRatio(1.0f, false)`. The `d.c` overload only returns `modifier.fillMaxWidth(fraction)`, and the property form is `Modifier.fillMaxSize()`. Calling the library extensions directly with the same receiver and fraction should give the same modifier chain, and chain order matters. In the image case, `dim` still runs first, then fill-width, then aspect ratio. Here I import `fillMaxWidth` and rewrite both sites.

I am dropping both `c` members from `d`, so every caller across the app has to move in the same step or the build breaks. That covers DateSelector, ComposeSlotLambda, PagerItemRenderer, PullToRefreshContent, the comment/image cards, CommunityPostListContent and the other files. Where `d.c` wrapped a chain, `fillMaxWidth` goes at the end, so the original order is kept. `d.d` and `d.b` stay, so nested calls into them are left alone. A screenshot or layout test should check that the product pager and images still span full width with a square aspect ratio.